The consultation list test checks each question's title and bounty, but not the time it was posted. A missing or badly formatted date could go unnoticed. The test should also require the first row to show its posting time, "2023-11-16 07:13".

Right now the consultation test opens the "婚姻家事" list and renders row 0 through the adapter. It then checks that the row's combined text contains the title "离婚时孩子抚养权怎么判？" followed by "赏金10法币". It also checks that rotateTv is visible and that tapping the row opens MsgDetailsActivity with id "2". Nothing looks at the row's date. The other tests are gaining time assertions for the reward board and for answers, using the same "2023-11-16 07:13" for the board's first question. The consult list probably reads the same fake-server question, so it should show that value too.

I could look up a particular time view by id, but I don't want to guess which view this row layout uses. The texts(q) helper already gathers every TextView in the row. The cheapest fix is to add a second contains check for "2023-11-16 07:13", joined with && to the existing one. texts(q) stays the failure message, so a failure shows the row's full text. The expected minute is fixed, so formatting depends on the timezone the tests run in, and that setup is probably shared with the board test.